When the job-type or category lists fail to load, for example with the network down, opening a picker on the older add-recruitment-info form and tapping finish should leave the field unchanged. It should not crash or pick up a phantom option. Submitting should then still ask the user to choose a job. The Q&A form's platform and column pickers have the same problem and need the same behaviour.

Today the OptionsPickerView callback in AddRInfoActivity goes straight to list.get(options1).getName(). If the lists never arrived, list is empty, so confirming the picker probably throws an IndexOutOfBoundsException. The platform and column pickers in QAAddActivity index platformBeanList and placeBeanList the same way. The cleanest fix is to return early from onOptionsSelect when the backing list is empty. I could instead disable the row until the data loads. That means tracking load state in several places, and it would still leave the callback fragile if the list is emptied later. So a guard inside the callback, next to the indexing, is where I want it.

The test takes the network down and builds the form. It waits for the load to settle, then restores routing so that any later calls work. It opens rl_tow and taps tv_finish. It asserts that tv_tow's text is unchanged, then submits and expects the toast "请选择所属岗位". The QA test does the same with the platform and column pickers and expects "请选择平台".